Two problems with the dialer screen. First, it sometimes opens with an empty number and no name, even when the caller passed both in the intent. This happens when the call permission is already granted. Second, when the user is in the middle of transferring a call and opens the dialer to choose where to send it, the dialer acts like an ordinary new-call dialer instead of a transfer-destination picker. Both should behave correctly so dialing and transfers work reliably.

In onCreate, the activity currently reads the EXTRA_NUMBER_TO_CALL and EXTRA_NAME extras after it calls super.onCreate. The comment to be added says the base class already shows the dialer during super.onCreate when the call permission is granted. That means showMainFragment runs while _numberToCall and _name still hold their initial values, so DialerFragment.newInstance receives stale data. The fix is to read both extras before super.onCreate, right after setContentView. Reading intent extras does not depend on the base class being set up. The default of "" still holds: a missing extra gives an empty string, never null. Another option is to recreate the fragment later with the right values, but showMainFragment only creates the fragment when no fragment with the tag already exists. Moving the reads is simpler and avoids building the fragment twice.

For transfers, showMainFragment always passes mode 1. I plan to pick mode 2 when PresentityApplication.instance().appUserMonitor.isTransferringCall is true. I still need to check what DialerFragment does with mode 2 and that the monitor is always set up by the time this activity starts. The flag is read only when the fragment is first created. A fragment restored after recreation keeps whatever mode it already has. Tests should cover two cases. With permission granted, the fragment gets the extras' number and name. With a transfer in progress, the fragment is created with mode 2, and otherwise with mode 1.